Test helpers still age a member's quote memberships by reaching into the test server's private store with reflection and rewriting rows. Tests should make time pass the way the server itself would, so expiry is exercised through the server's real behaviour. The reflection-based helper should go away.

Today `ServerData.membershipEnded` uses reflection to pull the private `store` field off `AppDriver.server()` and calls its private method `t` with "vipServices". For every row whose `memberId` matches, it overwrites `end` with the current time minus `daysAgo` days. This ties the test to the store's internal layout and field names. It also skips whatever the server would normally do when time moves on, and it touches only one table.

The plan is for the quotes test to call the server's `passDays` instead: eight days so the coupon's seven days run out, then forty more. That means the expiry screen ("已到期") and the later locked state must both come from the server's own notion of time. With that in place the reflective helper has no callers left, so I delete it from ServerData and leave `defaultPrefs` and the other helpers alone. I still need to check that nothing else calls `membershipEnded`.